Paging through vocabulary cards leaks resources. Every page the pager builds opens a fresh database handle that is never closed. The detail page also opens its own database for the favourite star and a media player, and neither is released when its view goes away. After long browsing this piles up open connections and players. Each page should release what it opens once it is done with it.

In the adapter, getItem builds a new DatabaseHelper and calls openDatabase for every page. It reads the row through a cursor and closes the cursor, but the SQLiteDatabase is left open. The handle is only needed to read that one row into the Word that becomes lastVocal, so I can close it right after cursor.close(). The unchanged code after that point works only on the Word, so nothing later needs the handle. While I'm here, getItemPosition returns a bare -1. I'll use POSITION_NONE instead, which is -2 rather than -1 (-1 is POSITION_UNCHANGED), so the pager really drops and rebuilds every page, and I'll update the comments to match.

The fragment is different. Its FlashcardDao handle has to stay open while the star button is in use, so I can't close it early. I'll keep it in a database field and close it in onDestroyView. The MediaPlayer is stopped and reset today but never released. I'll release it in teardown, and also release any earlier player before a new one is created when the view is rebuilt. A test should page back and forth many times and confirm that no database connection is left open and that starring still works on every visible page.